The report screen's list uses a project-made vertical divider class, and the same class appears on the cancel-reason screen. I want both lists to use the stock divider from the support library so the project stops depending on this custom, oddly named widget.

In ReportActivity, initViews gives reportRV a LinearLayoutManager and then adds a RecyclerViewVericalDivider built with the activity and LinearLayoutManager.VERTICAL, before it fills ActionItemAdapter from report_list. CancelOrderReasonActivity uses the same custom class, passing 1 as the orientation. The support library's DividerItemDecoration takes the same constructor shape, a Context and an orientation, so replacing the class only changes the import and the constructor name. Removing the custom class later is simpler than keeping two divider implementations in step. SimpleSearchFragment already uses DividerItemDecoration, which probably makes the screens more consistent.

The look may change, because the stock divider probably draws the theme's listDivider drawable. Any colour, height or inset the custom class applied will be lost, and I still need to check what it drew. DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL are probably both 1, so passing either constant is fine. The main check is visual: one divider between report rows, matching cancel-reason.